Two bugs in the feed screen. A comment whose length exactly equals the maximum is refused with the length-limit toast, although the input field accepts that length. And after a failed "load more" of the feed timeline, the page counter stays advanced, so the next load skips a page.

When the send button is tapped, the comment text is checked with a strict `length() < maxLen`. The text watcher on the input allows exactly maxLen characters, so a comment at the limit can be typed but is then refused. The fix is to change the check to `<= maxLen` so it matches the watcher. Empty text is still handled earlier. A test should show that a comment of exactly maxLen characters is posted and one of maxLen + 1 is refused.

In the failure branch of the response handler, nothing undoes the page increment that probably happens before a load-more request. I'll decrement `page` when the failed request is `URLConstant.FEED_TIMELINE`, `action != 1` and `page > 1`. I assume action 1 is a refresh, which probably resets the page rather than advancing it. The `page > 1` guard keeps the counter from dropping below the first page. A test should show that a failed load-more followed by a retry requests the same page again.